On the similar photos screen, confirming a delete can change the groups the list shows from the background thread that removes the files. The list's data should change only on the main thread, after the files are gone, so the list never falls out of step with its adapter.

The delete confirmed through doconfirm runs on an AsyncTask. The current test clicks confirm, idles the main looper, and only then checks that the file is gone and that similarAdapter is empty. That order cannot tell whether the groups were rebuilt inside the background work or in the main-thread completion step. I suspect the production code changes the adapter's groups from the worker, so I will move that update into the part of the task that runs on the main thread, probably onPostExecute. The screen's code needs a closer look first.

For the test, I will use ShadowPausedAsyncTask.overrideExecutor to run the work on a real Thread and join it. The background step then really runs off the main thread, and it is finished before the test checks anything. The main looper is still paused at that point, so the test can pin down both states. After the join, the blurred file is gone but similarAdapter is still not empty. After shadowOf(Looper.getMainLooper()).idle(), the adapter is empty, the sharp and other files still exist, and deletedPaths records the blurred file's path.